The negative-reason screen no longer compiles. The shared components it uses, the compact advert card, the reason chips group and the giveaway promo hint, have renamed parameters, and this screen still passes the old names. Update its call sites so it builds and behaves the same.

NegativeReasonScreen builds its UI from three shared composables. It passes isMandatory and onBack to AdvertCardCompact, onReasonClick to ReasonChipsGroup, and promoHint to GiveawayPromoHint. Those components now use different parameter names, so these named arguments no longer resolve. The same kind of rename is happening across other screens, such as wallet apply, notifications and floor plan. I am only renaming arguments to match the components: isMandatory becomes showReviewHint, onBack becomes onBackClick, onReasonClick becomes onToggle, and promoHint becomes text. The values stay the same: true, the BackEvent lambda, onReasonToggled, and the promo string.

I should check each component's new signature to confirm the new flag still means what isMandatory meant. I should also check that onToggle takes the same argument type that onReasonToggled expects. The modifiers and the rule that the promo hint appears only when the comment block exists do not change. A compile check plus the existing screenshot or preview tests should show the card, chips and hint rendering as before.